The album panel's "전체 재생" button and the album screen's play-from-track action each build their own list of every track on every disc. The two copies can drift apart, so the panel might queue tracks differently from the screen. Both should produce the same disc-after-disc order from one place.

Right now the "전체 재생" lambda in PanelContent makes a new ArrayList. It walks album.discs, adds each MusicDisc's tracks, and hands that list to the third callback. AlbumScreen's playFrom does the same walk over albumState.discs before it looks up the track's index. Since AlbumScreen already owns the disc grouping, I'll give it a package-level static allTracks(List discs) that returns the tracks disc after disc. Both call sites will use it, and the panel lambda shrinks to one line that passes allTracks(album.discs) to the callback. After that PanelContent no longer needs its ArrayList import.

The order has to stay exactly as it is, because playFrom uses indexOf on the flattened list to pick the starting position. The button is still shown only when discs is non-empty. A test should check that allTracks keeps the disc order and the order within each disc, that an empty disc list gives an empty list, and that the panel passes the callback the same list the screen would build.